NotificationRepository creates its rateLimiter flow through an unclear helper from app.session that takes bare positional arguments (1, 4, null), so nobody can tell its buffering or replay at a glance. It should be an ordinary coroutines shared flow with one extra buffer slot, like other classes now use.

Today rateLimiter comes from createMutableSharedFlow<Any>(1, 4, null). Its meaning depends on reading the helper, and the numbers say nothing on their own. The same cleanup is going on in StoryViewModel, which drops s_2.b(1, 4, null) for MutableSharedFlow(extraBufferCapacity = 1). OffersWrapperSection already uses that form, with a comment saying the one slot lets tryEmit return without suspending. So I will construct MutableSharedFlow<Any>(extraBufferCapacity = 1) directly, import it from kotlinx.coroutines.flow, and drop the app.session import. The element type stays Any, so code that emits into it or collects from it should not need to change.

My reading is that the old call probably meant no replay and one extra slot. I still need to confirm that in the helper, because a replay value or a different overflow policy there would change behaviour. Any other users of createMutableSharedFlow need a look before the helper can go. A test should pin that a late subscriber gets no replayed value, and that tryEmit succeeds while the slot is free and returns false while a collector is still busy and the slot is full.